The race scene keeps a per-car array called `ranks`, but it does not hold ranks. It counts how many times each car has crossed the finish line. The first crossing only starts lap counting, and after the finish no more crossings count. The real race position lives in `Difficulty.rank`, so anyone reading the HUD, the position logic or the race tests can easily mix the two up. The counter should carry a name that says what it counts, and every reader of it, including the tests, should keep working with the same behaviour.

Right now GameScene declares `public int[] ranks`, sizes it to six in `initialize()`, and zeroes it on both reset paths. `recordPass` increments it, and its own doc comment already concedes that "ranks counts finish-line passes". `updatePositions` reads it as the lap count: it copies `ranks[0]` into a local called `playerLaps` and compares each unfinished AI car's entry against that. It works out the actual placing in `Difficulty.rank`. So one concept has two names, and the one on the field is wrong.

That mix-up leaks into the test file I'm touching, RaceRulesTest. It asserts "the first pass records no time" next to `ranks[0] == 1`, and "no pass counts after the finish" with a value of 3 for a two-lap race. It also asserts "one pass over the line" with `ranks[3] == 1`. Read with the current name, these look like claims about position. They are really claims about crossings, and the names should say so.

I'm renaming the field to `linePasses` rather than something like `laps`. The count runs one ahead of completed laps: the start pass gives 1, and a two-lap race finishes on the third pass. `laps` would hide that offset, and the Hud's "passes the total after finishing" check depends on it. `linePasses` matches the wording `recordPass` and its comment already use. I'm not changing any semantics. The increment rules, the post-finish cutoff and the reset points all stay as they are.

The rename has to reach every reader in the same change, or the build breaks. In GameScene that means the declaration, the allocation, both zeroing loops, `updatePositions` and `recordPass`. The Hud's lap display reads it in two places, once comparing it against `lapsToFinish`. The tests also use it: RaceRulesTest's setup reset, its lap-timing test, the position test that seeds lap counts for cars 1 to 5, the single-crossing check on car 3, and the per-track lap loop. RaceDriver's wait, RaceTest's snapshot and pass log, and EliminationTest's waiting and assertions need it too. While I'm in GameScene, `buildSplits` also misleads. It builds the id array handed to `Game.world.add`, not split times, so I'm renaming it `buildRaceIds`. That method is private and has one caller.

Some local names in the tests, such as `ranksAtFinish`, `ranksWhenOut` and `lastRank`, still hold clones or copies of this counter. They could be renamed later, but they compile either way, so I'm leaving them as they are. Any other references to the field elsewhere in the project still need a search before I finish.

No new test is needed. The existing RaceRulesTest assertions already pin down the behaviour. The first pass sets the counter to 1 and records no time. The third pass of a two-lap race sets the lap time and switches state to 2. A pass after the finish leaves the counter at 3. A car moving across the line in steps counts only once. In the per-track loop, the player reaches 2 passes within the frame budget. These must pass unchanged under the new name, and that shows the rename is purely a rename.